FirstChargeManager still imports `q.Subscription` and `q.o.Action1` and subscribes through an opaque `d0` call. The rest of the codebase is moving to standard RxJava (`rx.*`) names. This file should use those too, so it keeps compiling alongside its callers and stays readable.

Today `requestFirstCharge` takes the observable from `FirstChargeRepository.checkFirstCharge()`. It calls `d0(FirstChargeStatusAction, FirstChargeErrorAction)` on it and returns the resulting `q.Subscription`. The imports point at `q.Subscription` and `q.o.Action1`, which are unclear names. Other files are switching to `rx.Subscription`, `rx.functions.Action1` and `subscribe`. Leaving this one on the `q` package probably breaks type agreement wherever its return value is stored, for example in a CompositeSubscription.

A two-argument call taking an onNext action and an onError action matches RxJava's `subscribe(Action1, Action1)`. So I'll swap `d0` for `subscribe` and move the imports to `rx.Subscription` and `rx.functions.Action1`. Behaviour should stay identical. The status and error action objects are probably declared against `Action1`, so they pick up the new import with no edits, though I still need to confirm how they are declared. The repository's return type must also be `rx.Observable`, which still needs a look. A check should confirm that `requestFirstCharge` returns an `rx.Subscription` and that both actions still fire on success and on error.